The networking helper carries names and literals that make it hard to read and review. The API-level check for older Android uses a bare number. One boolean's name says the opposite of what it tests: it is true when the URL is HTTPS. The plain GET helper calls its connection "https" even when the URL is plain HTTP. A few methods also build a value in a temporary only to return or assign it at once. I want these cleaned up so the code reads as it behaves, with no change at all to runtime behaviour, including the TLS setup on older devices.

Right now the connection setup compares Build.VERSION.SDK_INT against the literal 21 in two places. One decides whether to install the process-wide default socket factory. The other is the flag passed to applySslFactory for the per-connection factory and verifier. Below that, a boolean called noThook holds the result of checking whether the URL's protocol starts with the scheme part of protocolHttps. So it is true exactly for HTTPS URLs, and the name gives no hint of that. In the later GET method, the HttpURLConnection variable is named https, yet url.openConnection() will just as well hand back a plain HTTP connection. The name misleads anyone reading the finally block.

None of this is a bug. It is naming and magic-number debt, and the fix should be purely mechanical. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so both comparisons keep the strict "less than" and their meaning. I'll rename noThook to isHttps and the https local to conn. I'll also inline the needless temporaries: bytesToStream's ByteArrayInputStream, and the httpResult strings in both read loops. Those strings still use new String(baos.toByteArray()) with the platform default charset, exactly as before. I thought about fixing the charset, or pulling the two near-identical read loops into one helper while I'm here. Either would change behaviour or widen the review, so I'm leaving them alone.

The edge cases to keep in view are the host exclusion and the default-factory guard. The isHttps check is still computed without the host exclusion, so excluded hosts still get the per-connection factory. The comment above it explains exactly that, and it must stay true after the rename. The instanceof TlsSocketFactory check that stops repeated installs is untouched. In the GET method, the disconnect in finally must still run on the renamed variable whenever it is non-null, so I'll rename every use of https inside that method, including that finally block.

Other files are getting the same kind of tidy-up: misspelled or vague locals renamed, a redundant cast dropped, and a parameter spelling fixed. Nothing outside this class refers to the locals I'm renaming, so no callers need to change here. I should still compile the whole project to be sure.

A test should pin down that behaviour is unchanged. On an API level below LOLLIPOP, opening an HTTPS URL should install the TLS default factory once, and only once across repeated calls. An HTTPS URL on an excluded host should still go through applySslFactory. A plain HTTP URL should skip it. The GET helper should still return the body for a 200 response, keep the -1 code default, and disconnect in all cases.